The description-wrapping loop in TransferInEposPrinter uses a temporary named desc1. The name does not say what the variable holds. Across the printers, the same wrapping temporaries carry similarly vague numbered names. The variable should have a clear name so the wrapping logic is easier to follow, and printed output must stay exactly as it is.

In TransferInEposPrinter the article description is cut into rows. While desc is non-empty, a description longer than 48 characters yields its first 48 characters into desc1 and keeps the remainder in desc. Otherwise the whole string goes into desc1 and desc becomes empty. Each row is appended to buffer followed by a newline. The name desc1 reads like a "first description" or a sibling of some desc2, but it is really the current row being emitted. I am calling it piece, which fits the chunk/head/rest names being introduced in the neighbouring printers.

This is a rename only. The boundaries stay the same: desc.length() > 48, substring(0, 48), the empty-description case printing nothing, and the newline after every row. If I restructured the loop instead, I would risk changing how the exact 48-character case behaves. A test should check that 100 characters produce rows of 48, 48 and 4, that exactly 48 produces one row, and that an empty description adds no row.